The press and release alpha animations on the touch effect are each routed through their own static helper on SkyAlphaTouchEffect, even though both only apply the animated alpha. The listener should apply the animator's current alpha to the effect directly, keeping press and release fading as before.

AlphaTouchUpdateListener switches on its type field. Case 0 calls SkyAlphaTouchEffect.onPressAlphaUpdate, and any other value, as the comment says, falls to onUnPressAlphaUpdate. Both pass the effect and the ValueAnimator. Both paths seem to end up doing one thing: setting the drawable's alpha from the animated value. SkyAlphaTouchEffect already has updateAlpha(alpha: Int), which sets animDrawable's alpha and invalidates effectView so dispatchDraw picks it up. It is private, so I am making it public and calling it from both branches. That removes the reliance on the static helpers, which I can probably drop afterward once I check nothing else calls them.

getAnimatedValue() returns Object. I am using a pattern-match on Integer and falling back to 0 when the value is not an Integer. That fallback fully hides the drawable, which is acceptable for an int animator but worth keeping in mind. I am keeping the switch so the press/release split can still diverge later. A test should run a press and a release animator and check that the drawable's alpha tracks the animated values and that the view gets invalidated.